On the machine list, a machine's locally stored image does not show when its saved file name contains a literal "%20". The local copy is there but is never found. These images should load from the device like any other local image.

The adapter turns `machineLocalImageURL` into a URI with `Uri.fromFile(...)`. That call percent-encodes the path, so a literal "%" in the stored name becomes "%25", and "%20" becomes "%2520". The code then rewrites "%2520" to "%20". When the image loader decodes that URI, it gets a space instead of the "%20" that is really in the file name, so the lookup fails. The encoded form was right all along, and the rewrite is what breaks it. I keep the `Uri.fromFile` result as it is and update the comment to say why "%2520" is correct.

Renaming the stored files so they hold no "%" would also work. But that touches whatever code saves them, and existing files already on devices would stop matching. I keep the name `replacedImageURL` so that its later uses in the method stay the same.

Names with real spaces still encode to "%20" and are not affected by the rewrite either way. Whether every loader that takes `replacedImageURL` decodes file URIs the same way still needs a look. A test should take a file whose name contains "%20", set ImageStatus to "1", and check that the resolved path matches the file on disk.